Our code calls null-check helpers through an opaque class, cq.Intrinsics, whose methods are named g, f and b. Nobody reading a mapper like SongRankLoadMapper can tell that these are parameter null checks, expression-value null checks and an equality test. We want every call site, across the affected files, to use the standard Kotlin runtime Intrinsics with its descriptive method names. Null-check behaviour and messages should stay exactly as they are.

In SongRankLoadMapper's apply method, cq.Intrinsics.g guards the captured presenter, song id, score, local path and the incoming Boolean. cq.Intrinsics.f checks the value returned by getRepository().readCache, and the class it reads is ChorusRankInfo or DefaultRankInfo, chosen by whether the first id is non-blank. The other files show the mapping plainly: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and b becomes areEqual. I will import kotlin.jvm.internal.Intrinsics and swap the names. This file qualifies cq.Intrinsics inline rather than importing it, so I need the new import here. I will keep the (Object) casts and the message strings, including the "repository.unSerialize(l…SingSongRank::class.java)" text, unchanged. That way any thrown message stays the same.

I prefer the standard runtime class over renaming methods on cq.Intrinsics. Kotlin code already depends on that runtime, and its names are the ones people recognise. Once every caller has moved, cq.Intrinsics may have no users left. That still needs a search across the project before anything is deleted. kq.m_2.M is a separate helper and stays as it is. A test should show that apply still throws for a null captured argument or a null Boolean. It should also confirm that the true branch and the cache branch return the same values as before.